The helper that re-enables the pay button after the five-second anti-double-tap delay is called InnerTask. The name says nothing about its purpose. It should have a name that says it re-enables a button, used the same way in both reservation activities, so readers of the booking flow understand it at a glance.

In the reservation-start flow, the activity disables payButton and posts a delayed runnable on the decor view. After 5000 ms that runnable re-enables the button, whether or not the request callback ever arrives. The runnable is an inner class named InnerTask, which holds the Button and does the re-enabling. The name only describes where the class sits, not what it does. ReservationDelayedActivity has its own InnerTask doing the same thing, and its comments refer to it by that name.

I'm renaming the class to EnableButtonTask in both activities. That covers the class declaration, the constructor, and the postDelayed call sites, and in ReservationDelayedActivity I'm also updating the comment that names it. I could pull the two copies into one shared class, but that is a larger change. For now the goal is just a clear, consistent name.

Behavior stays the same: the button is still disabled immediately and the task is still posted with the same delay. Any other references to InnerTask in these activities still need a look, or the build will break. A test only needs to confirm that payButton becomes enabled again after the delay.